The text block parser yields wrong text when reading some documents. Runs carry characters past the count the record says fit, so trailing garbage appears. In multi-group records, later groups add their runs to the first group's entry. Some records are rejected or misread by a bad length check. One single-byte text record decodes as UTF-16, which garbles it. Text extraction should produce correct strings.

Four separate faults sit in TextBlockParser. In the first run-building path, the whole decoded `str` goes into the run even though `fitCount` says how many characters belong to it. I'll cut the string to `fitCount`. I'll use `Math.min` with `str.length()` so a `fitCount` larger than the string can't throw. In the loop where `i > 0` starts a new `ObjectGroup`, `entry` is never reset, so later groups keep adding runs to the earlier entry. I'll create a fresh `TextEntry` with the same `entryId` and a zero origin, matching how entries are built elsewhere.

The style-count guard compares `stream.getPosition() - recordStart`, which is bytes already consumed, against the bytes still needed. That is backwards: records get rejected or overread depending on offset. `reader.getRemainingLength()` is the right quantity to check. In the later decode path the bytes are single-byte text, so `getSingleByteEncoding` is correct and `getUnicodeEncoding` pairs them into junk. Tests should cover these cases:
- a run whose `fitCount` is shorter than the string
- a multi-group record, checking each group's runs stay separate
- a style table near the end of a record
- single-byte text decoding to the expected ASCII